The binding classes call a TextBindingAdapter.setText helper, but it is imported from several different packages (app.adapters, adapters, app.text, text, app.bindingadapter). That leaves duplicated helpers with no single source for setting text. All bindings should use one standard adapter, so text binding behaves the same everywhere.

In this episode item binding, executeBindings sets titleText from episodeTitle through TextBindingAdapter.setText. When staticDirtyFlags is non-zero, it sets cinemaBadgeText from badgeTitle with the same helper. The import points at app.adapters.TextBindingAdapter. Other bindings pull the identically named class from adapters, app.text, text or app.bindingadapter, and those are probably near-duplicates that drifted apart. I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own (TextView, CharSequence) adapter, and it skips a redundant setText when the text has not changed. Choosing it is better than picking one of the local copies, because none of them is clearly canonical.

Only the import and the two calls change here. The dirty-flag conditions and the visibility calls stay as they are. The same switch has to happen in every binding that uses a local helper. Once nothing references the old helpers, they can probably be deleted, but I need to check for any remaining callers first. A test should confirm that titleText and cinemaBadgeText still show the right strings, including when the value is null, and that the badge is set only on a full invalidate.